The field-scene debug overlay reads camera values under names that no longer agree with the rest of the project. The same camera fields are spelled differently from one file to another (the "*camera" row setup, the nearby-entity menu, the script player), so the overlay does not line up with the camera controller. I want the overlay to read the camera controller's current fields, keeping its on-screen labels, so it builds and shows the values the scene actually sets.

Right now the overlay prints its camera block from `lookAtY`, `lookAt`, `lookHeading`, `farPlane` and `cameraPosition` on `fs.cameraController`. Elsewhere the same fields go by other names. The "*camera" row handling in `FieldScene` writes the "at." vector into `cameraPosition` and the "z" column into `heightOffset`. `NearbyEntityMenu` copies a position into `focusPoint`. The camera controller is moving to one set of names, so every caller has to follow it, and the overlay is one of those callers.

The mapping follows what the scene code does with each field. The "at." vector now lands in `scratchA`, so the "Camera 位置" line reads `scratchA`. The "z" value goes into `aspectRatio`, so the "注視位置 Y" line reads that. `lookAt` becomes `position`, `lookHeading` becomes `yaw` (the field the "角度" column already sets), and `farPlane` becomes `distance`. Several of these names sit oddly against their Japanese labels. I keep the labels unchanged, because they describe what a designer tunes, and I don't rename fields from this file. `pitch` and `fieldOfView` keep their names. The mix of `drawText` and `drawString` calls and the comment about the up and down values stay as they are.

The other callers change along with this: the "*camera" parsing in `FieldScene`, the nearby-entity menu and its `resetState` call, and the `updateHeight` and `updateView` calls in `ScriptPlayer`. A check should confirm the project compiles. It should then load a scene with a "*camera" row that sets "at." and "z", and confirm the overlay prints those exact values on the "Camera 位置" and "注視位置 Y" lines.